In the welfare list adapter, the local variable holding the single row item in onBindViewHolder is named welfaresBeanList. It reads like a list of beans, but it is one WelfaresBean for the current position. That misleads anyone reading or editing the binding code. Several sibling adapters have the same problem, with names like listVideo, orgList, data1 and list. The variable should get a clear singular name that says it is one welfare item. Behaviour, displayed text and click reporting must stay exactly as they are.

Right now onBindViewHolder pulls data.get(position) into a final local called welfaresBeanList. It then uses that local for the Glide image load (placeholder dialog_loading, error wgy_photo, circular crop) and for the five text labels. The click listener also captures it and hands it to onItemClick along with position, TAG_VIEW and holder. The value is a single WelfareData.DataBean.WelfaresBean, so the "List" suffix and the plural are simply wrong. That plural invites someone to treat it as a collection.

I'll rename it to welfare. That matches the element type and lines up with the names I'm using in the other adapters: video, organization and item. Those adapters carry the same naming problem, so the whole set should be fixed consistently.

The rename is purely local. It has to hit every use inside onBindViewHolder, including the capture in the anonymous OnClickListener. It must stay final, because Java requires captured locals to be final or effectively final.

The pieces that must not change are:
- the label strings such as "已认领：" and "人";
- the Glide chain;
- setTagWidth(TAG_VIEW);
- the null check on getRecItemClick().

The existing comments don't name the variable, so they need no edits. There are no new edge cases, since control flow is untouched.

A test only needs to show that behaviour holds. Binding a row should produce the same label text, for example peopleNumber 12 giving "已认领：12人". A click should still report the same position and the same bean instance with TAG_VIEW when a listener is registered, and nothing should happen when none is registered. A clean compile confirms no stale reference to the old name is left behind.